The trivia detail screen no longer builds. It calls a top-bar helper that does not exist, calls isTenMinutesRemaining with the time as an argument where the utility is now called on the time itself, and passes the sign-up dialog a confirm parameter under a name the dialog no longer uses. The screen needs to compile again. In the last ten minutes it should show the live stream bar and the chat input, and before that the trivia's own bars. A user who is already enrolled should see the sheet open on arrival instead of nothing.

Right now TriviaDetailScreen runs a LaunchedEffect keyed on trivia. If the user is not enrolled, it sets showSignUpForTriviaDialog to true, and if they are enrolled it does nothing. Inside the scaffold, the container color is white or transparent depending on isTenMinutesRemaining(time), and topBar calls TriviaDetailScreenTopAppBar. The dialog at the bottom is given an onConfirm lambda that hides the dialog and then calls signUpForTrivia. Several of these references no longer match the code around them, so the file does not compile.

The cause is that the surrounding APIs moved. isTenMinutesRemaining is now an extension on Long. The scaffold helper in the other file already calls time.isTenMinutesRemaining() for its sheetPeekHeight. The dialog's confirm parameter is now named signUpForTrivia. TextFieldSendMessage takes onValueChange and sendMessage, the names the game screen already uses. TriviaDetailScreenTopAppBar is called but has no definition. I'll fix the call sites to the extension form and the new dialog parameter name rather than keep the old free-function signature alive, since the other screens already use the new names.

For the missing pieces I'll add three private composables beside the screen. TriviaDetailScreenTopAppBar takes time, trivia, a nullable activity and showDivider. When time.isTenMinutesRemaining() holds, it shows NorlariaTopBarLiveTrivia with the streaming URL. Otherwise it shows NorlariaTopBarTrivia with the divider flag. Both back actions call activity?.finish(), so a null activity is simply a no-op.

The bottom area goes in SignUpForTriviaDialogContent. It shows the chat field only when the user is enrolled and the ten-minute window is open. In every other case, including an enrolled user before the window, it falls back to NorlariaBottomBarTrivia, which gets isNextTrivia and the sign-up callback. The chat field sends the current message under trivia.id, on a white background. TriviaDetailContent wraps TriviaDetailScreenContent with zero inner padding and a bottom padding of 120.dp, so the last item can scroll clear of the bottom bar. The unclear name of the bottom-bar helper bothers me a little, but it describes where the content lives well enough for now.

On the behaviour side, an enrolled user currently lands on the screen with nothing opened for them. Adding an else branch that calls modalSheetState.show() gives them the sheet straight away, and keeps the dialog for users who are not enrolled. The effect reruns whenever trivia changes. If enrolment flips to true while the user is on the screen, the sheet will be shown at that point, which seems right. show() suspends, and that is fine inside a LaunchedEffect. I should still check that modalSheetState is in scope and declared before the effect.

Other things need a look too. The sign-up dialog's new parameter name must be consistent wherever the dialog is used. The new component imports must resolve from the components package. The game screen and the scaffold helper already follow the same renames. A test should pin down four things. Before the ten-minute window, the trivia top bar and the enrol bottom bar render. Inside the window, the live bar shows, and the chat field appears only for enrolled users. An enrolled user opens with the sheet shown and no dialog. Confirming the dialog hides it and calls signUpForTrivia exactly once.